In the strategy detail screen, the header view is built from `activity_gift_strategy_detail_head` with a pointless `(View)` cast on the result of `inflate`. The cast adds noise and triggers a redundant-cast warning. It should go, with no change in behaviour.

When loading starts, StrategyDetailActivity inflates the `activity_gift_strategy_detail_head` layout through `getLayoutInflater().inflate(..., null)` and stores it in `paradaxView`. The result is cast to `View`. `LayoutInflater.inflate` already returns `View`, so the cast does nothing at runtime, and the IDE and lint flag it as redundant. Removing it keeps the same object, the same `null` root and the same later `findViewById` lookups for `relative_gift` and `imageview_gift_picture`.

The casts on those `findViewById` results (to `RelativeLayout` and `ImageView`) are needed because the method returns `View`, so they stay. This is a one-token cleanup that needs no change in other files. There is no behaviour to test beyond checking that it compiles and the header still shows. A UI smoke check that the gift picture area gets its set height is enough.